When the app's process is killed mid-download, Android restarts the download service with no request, so it runs with nothing to download. Deleting a download also clears the wrong path. The service should stay stopped after being killed, and deleting should remove the actual downloaded file.

Today `onStartCommand` reads the request and calls `myStart()`, then returns whatever `super.onStartCommand` gives. For a plain Service that is probably the sticky default, so after the process dies Android brings the service back and calls it again with a null intent. The user mode and the in/out file names then have nothing to come from. Nothing is waiting to be downloaded, so I return `START_NOT_STICKY` instead. I don't use a redelivering mode either, because the screens decide again when they open whether a download is needed. A test should build the service with a real intent (user mode, in_file, out_file) and check that the value returned is `Service.START_NOT_STICKY`.

`DownloadDelete` passes `FileDownloadUtils.getDefaultSaveRootPath()` to `FileDownloader.clear`. That argument is the target path of the task, so clearing with the root directory does not match the file this task actually writes. It should be `DownloadOutFileName`, the same path the method then checks and deletes with `File`. The manual delete stays as it is and still handles the case where the file exists.